The Robolectric tests drive each screen only against a stub server that always answers successfully. Nothing checks what happens when a request fails, as it does when the network is down. We want the tests to also cover failure on submits, screen loads, the update check and logout. In each case the user should see the right error toast, and the waiting dialog should not stay stuck open.

The shared test helper class already has a stub `server` that can `route` a path to a handler, plus `idleUntil`, which idles the main looper until a condition holds. So far every test only runs the happy path. A screen that hangs with its progress dialog open, or that shows no message, would pass without anyone noticing. I want one helper that any test can call around a single step. It should make the given paths fail, run the step, and wait until the expected toast text is the latest toast. It then restores the earlier handlers and asserts that the latest dialog is no longer showing.

To simulate the failure I have each path answer 503 with an empty body. An empty error reply is probably closer to what the app's error handling sees on a real outage than throwing inside the stub. I keep the `Handler` that `route` returns for each path and put them back in a finally block, so that a timeout does not leave later steps in the same test running against a broken server. The dialog assertion comes after the restore. Callers pass the toast they expect: "数据加载失败" for most screens, "检查更新失败" for the update check, and "服务器异常，请稍后再试" for logout. Most callers then repeat the step against the working server. Some steps, like the profile screen load, hit two paths, so the helper accepts any number of paths.